The course list adapter no longer builds against the rest of the app. Its banner ad code uses classes and methods with unclear short names instead of the Google Mobile Ads API. It also still refers to CoursesActivity and FirstGroup members that have been renamed or dropped: the highlight typeface, the day-selection call, and the tab-group handle. The adapter should compile against the current CoursesActivity and FirstGroup and the standard ads SDK. Behaviour must stay as it is: the same banner rules, the same bold styling, the same day buttons and the same navigation to the runners screen.

The adapter's header row sets an ad listener on holder.adView. The listener is an anonymous subclass of c_2 that overrides f, l and q, and all three bodies are empty. When the header is bound, the adapter builds a request with new f_2.a_2().c() and passes it to holder.adView.b(...). It does this only when holder.adViewAdded is false and settings.hasError is set, and it then marks the holder so the request goes out once per header view. I am not sure what those short names mean, and the sibling adapter in app.courses.ui2 uses them too. The sibling adapter in app.courses.ui2 is being moved to com.google.android.gms.ads.AdListener and AdRequest, so this adapter should use the same API.

For the ad code I am switching to AdListener with onAdClosed, onAdLoaded and onAdOpened, and to AdRequest.Builder().build() passed to loadAd. Because every callback body is empty, which old letter matches which SDK callback does not change behaviour. I only need overrides that really exist on AdListener so that @Override compiles. I am leaving the gating condition, the adViewAdded flag and the density read as they are. I could drop the empty listener altogether, but keeping it matches the ui2 adapter and leaves a place to add ad handling later.

Next are the typefaces. CoursesActivity now declares regularTypeface, boldTypeface, secondaryTypeface, timeTypeface and lightTypeface, and it no longer has highlightTypeface. In the quinté branch of the list row, the time and price views used the highlight face. In the date header, the price and day views used it too. boldTypeface is the closest match, since the bold face is created from sans-serif, and the other files being updated make the same swap for their emphasised text. The non-quinté branch keeps timeTypeface, and the name, time and rc views keep regularTypeface. Both of those names still exist, so those lines stay as they are.

The day buttons for aujourdhui, demain and hier set settings.selectedDate and then call CoursesActivity.selectDay. The course-click path also calls selectDay("aujourdhui") before it opens the runners screen. I am renaming all four calls to CoursesActivity.setSelectedDay with the same arguments. I still need to check that setSelectedDay exists as a static method taking the day string, because the adapter calls it without an instance. Navigation goes through FirstGroup.tabGroup today. The premium screen is moving from FirstGroup.group to FirstGroup.instance, so I am pointing this adapter at FirstGroup.instance as well. It still starts "lespartants" with FLAG_ACTIVITY_CLEAR_TOP through getLocalActivityManager() and passes the decor view to replaceView under the same id.

I am not touching the layout inflation, the quinté icon visibility, the margin maths that uses scale * 75.0F, or the arrivee check. One thing is worth watching: FirstGroup.instance has to be set before any course row can be clicked, or the click throws. That was already true of tabGroup. The ui2 adapter and the premium screens need the same renames, which are happening alongside this one. Any other caller of the old names still needs a check.

The first thing to test is that the module compiles with these references. Beyond that, a header bound twice with settings.hasError true should call loadAd exactly once. With hasError false, it should not call loadAd at all. Each day button should leave settings.selectedDate at its day and call setSelectedDay with that same string. Clicking a course should reset the day to aujourdhui and start the "lespartants" activity with CLEAR_TOP, carrying idcourse in the intent.